The app's dialog code talks to the SweetAlert library through unclear one-letter names such as l, p, a(), b(), c() and d(). This makes the dialogs hard to read and maintain. Every dialog and click listener should use the library's readable class, interface and method names instead.

DismissListener implements an interface named p and takes an l in onClick. All it does there is call dismiss on the dialog. Other files build dialogs with chains like new l(context, 3).a(...).b(...).c(...).d(...).b(true), and those chains reuse a and b for both text and listeners, which hides their meaning. EditPwdActivity already uses SweetAlertDialog and SweetAlertDialog.OnSweetClickListener, so the readable names exist. I'll switch everything to them: imports, implements clauses, onClick parameter types, and builder calls like setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

The change has to be made in every file at once. A listener that still implements p would not match setCancelClickListener, and the RequestManager chain passes DismissListener in directly. I'll need a careful mapping of overloaded calls. b(String) becomes setContentText, b(true) becomes showCancelButton, and b(listener) becomes setConfirmClickListener. A mistake here would swap the cancel and confirm actions. A test should check that cancel only dismisses and that confirm runs its action, such as starting the update.